A user folder under the patterns directory that holds no pictures still appears in the pattern group list. After it, each group opens the patterns of the group before it. Empty folders should not be listed, so that every group opens its own patterns. The folders themselves stay on disk.

Right now `loadGroups` sorts the entries of the user patterns directory and adds a `PatternItem` for every one that `isDirectory()`, whether or not it has anything in it. The item pages apparently come from a list that skips empty folders, so an empty folder takes a place in the group list but probably gets no matching page. Every group after it then opens the page one slot earlier, and the last group opens nothing useful. I could give empty folders an empty page, but a group with nothing to pick is pointless. Deleting the folder is also wrong, because it belongs to the user. So I list a folder only when `loadItems` on its path returns something. That reads each folder an extra time. A folder holding only files that `loadItems` rejects counts as empty, which is what we want. The doc comment needs updating to match.

The existing test has to flip. With an `a_empty` folder and a `b_mine` folder holding one PNG, the adapter should have 6 groups: no pattern, colours, b_mine, dots, paper and wood. b_mine should be at index 2, and `a_empty` should still exist. Clicking group 5 and then its second item should give the wood colour. Group 5 may be off screen, so the test's `click` helper should scroll to the position before it looks up the view holder.